The rewarded interstitial that unlocks a skin or a sample can only be driven today by preparing an ad and then showing it in two separate steps. The rewarded dialog needs one call that shows the ad, loading it first when none is ready, and a listener that hears when loading starts and ends and whether the user earned the reward. It also needs a way to preload an ad early. Without this, the dialog has to handle ad readiness itself, and a tap made before an ad is ready does nothing.

Right now the loader has prepare, which loads a RewardedInterstitialAd through an anonymous RewardedInterstitialAdLoadCallback. prepare ignores calls while loading, and its callback gets true on load and nothing on failure. It also has show, which stores rewardCallback, resets rewardEarned and shows the ad with a RewardEventAdapter. A caller that only wants to unlock something after a rewarded ad must know whether rewardedAd is set, call prepare itself, and connect its own UI to both steps. Nothing holds the activity of a show request that comes in before an ad exists.

I plan to add a small façade on top of prepare and show rather than change their contracts, since other code probably relies on them. A listener interface with onRewarded, onLoading and onFailed is set with a setter. loadAd preloads by calling prepare with onAdReady. showAd shows right away when rewardedAd is present. Otherwise it saves the activity in pendingShowActivity, reports onLoading(true) when a listener is set, and starts loadAd. onAdReady takes the pending activity, clears it before showing so a second ready signal cannot show the ad twice, reports onLoading(false) and shows. onRewardResult turns the Boolean from the reward path into onRewarded or onFailed, and does nothing when no listener is set. The listener is read when each event fires, so one set after showAd still receives the result. I also move the load callback into a named subclass, InterstitialRewardListener, which carries the loader, the context and prepare's callback. That way the full-screen callback can load the next ad.

I am not sure about some edge cases. onAdReady ignores its loaded argument. If a prepare is already running with some other callback, the new prepare is ignored, and the waiting activity may not be served until a later load. I need to check how the failure path and RewardEventAdapter report back. That includes whether a failed load ever clears pendingShowActivity and ends the loading state, and whether the adapter probably passes rewardEarned into rewardCallback when the ad is dismissed.

A test should call showAd with no ad loaded, set the listener afterwards, idle the main looper, and then expect exactly "loading false" followed by "rewarded". This checks that the ad is loaded and shown and that the reward is reported. Because the listener is set late, onLoading(true) is never heard, and the test confirms that the listener in place at each event is the one that gets it.